When a profile response parses correctly but the downstream collector throws while handling the success value, that exception is caught and re-emitted as an HTTP error. Only JSON parse failures should become an error outcome. Collector failures must propagate unchanged so real bugs are not hidden.

In the Message branch of ProfileFlow, one try block wraps both the Gson parse into Profile and the collector.emit of Outcome.Success. So any exception thrown from downstream during that emit lands in the same catch. It is logged as "Convert to model error" and turned into Outcome.Error(AppError.Http(error)). That mislabels consumer bugs as network or parse failures. It also emits a second value into a collector that has just failed, which breaks flow exception transparency.

I'll make the try an expression that yields only the parsed model. The "Converted model" log and the Success emit move after it, outside the catch. The catch still emits the Error, then returns, so a failed parse never reaches the Success path. I still need to check which scope that bare return leaves inside the collect lambda, and whether it ends collection of later upstream values. The comment stays true: an empty body still parses to null and goes out as Success. Tests should pin three cases. Malformed JSON yields an AppError.Http error. An empty body yields Success(null). An exception thrown by the collector on Success propagates to the caller, with no Error emitted.